The community type-1 fragment's binding class offers no typed access to the views in its layout. The fragment cannot reach its pull-to-refresh container or its list through the binding, so it can't wire up refresh or list content. Both views should be exposed as non-null fields.

Right now FragmentCommunityType1Binding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so callers have no typed handle on the PtrFrameLayout or the RecyclerView in the layout. The fix follows the pattern the other binding classes use. I add public final, @NonNull fields named ptrFrameLayout and recyclerView, extend the constructor to accept them after _localFieldCount, and assign them after the super call. That needs new imports for RecyclerView and for in.srain.cube.views.ptr.PtrFrameLayout.

Adding constructor parameters breaks anything that calls the old three-argument constructor. The concrete implementation class probably needs updating to look up and pass both views, and that still needs checking. The field names should match the view ids in the layout. A test should inflate the layout and confirm both fields are non-null and are the expected widget types.